The model classes annotate their JSON fields with an annotation type imported from `com.google.gson.a.c`, whose name is unclear. They should use Gson's standard field-naming annotation instead, so they build against the regular Gson library. Every JSON key must keep mapping to the same field as today.

Right now each field in `SignStatusChildData` and its inner `SignStatusChildItem` carries `@c(a = "...")`, imported from `com.google.gson.a.c`. The keys are `next`, `list`, `driver_id`, `driver_name`, `driver_img` and `phone`. The sibling model classes in the package follow the same pattern. I want every class on `com.google.gson.annotations.SerializedName` with the key passed as its value. I'm not relying on Gson's default field naming, because many fields differ from their keys: `RankItem.driverId` reads `driver_id`, and `RoleList.roles` reads `list`. Explicit names keep the mapping unambiguous.

The edit is mechanical, but each key string has to stay byte-for-byte the same. That includes the odd `cancal_num` and the camelCase `homeOrgId`. Field names, types and class structure stay as they are. The remaining files in the package probably need the same swap, and I'll check that nothing else still imports `com.google.gson.a.c`. A test should deserialize a sample JSON for `SignStatusChildData` and assert that `next` and each list item's four string fields are populated.